The course list under "my lessons" is out of step with the current course and sync APIs that the sibling list adapters have already moved to. Its rounded cover loads the full-size image instead of the thumbnail the others use. In the servicer app, tapping a course first looks up a level by the servicer's profile id rather than opening the course itself. After a successful pin-to-top it still uses the old sync call. The list should use thumbnails, open the tapped course, and reload the same way the rest of the app does.

Today the adapter loads the cover in a one-shot pre-draw listener. It passes course.getCover().getUrl() to displayRounded with a 4dp corner radius. The sibling adapters (StarClassAdapter, LessonAdapter, PodcastListAdapter) are moving to getTinyUrl() for list thumbnails, so I switch this one too. A small rounded cell has no use for the full image. In StarClassAdapter and LessonAdapter the emptiness guard now checks getTinyUrl() as well. I still need to look at this adapter's guard around the listener so it tests the same URL it loads. Otherwise a course with a full URL but no tiny URL would pass an empty string to the loader.

In the click handler, the servicer branch calls course.findLevel(ServiceLocator.getServicerAccount().getProfile().getId()) before launching OfficialCourseDetailActivity or CourseDetailActivity. I drop that lookup and pass the course directly, the same as the non-servicer branch. That leaves state.isFavorite = true for official courses, and I trim the comment to match. The detail screens probably resolve any per-servicer level themselves now. I should confirm that before relying on it, and check whether findLevel has other callers.

After a successful pin, the handler calls getSyncService().sync(). The sync service now exposes refresh(), so I call that and keep the event report and the failure toast as they are.

A test should pin down three things. The thumbnail URL reaches displayRounded. A servicer tap on an official course launches the official detail screen with the same course and isFavorite true. A successful pin triggers refresh(), while a failed one only shows the error message.